The live orders list on the portfolio orders page and the orders/trades screen shows each order as a single line of plain text, such as "Buy 10 MSFT @ 300.00 Cancelled". It should show a proper order row: the symbol, what the order does, and how much of it has filled, for example "Filled 5/5 at 345.00". That makes working and filled orders readable at a glance, and it should look the same as the other portfolio tables.

Right now LiveOrdersTableAdapter inflates m_rowLayout and wraps the view in an empty ViewHolder. onBindViewHolder then takes either the item view itself, if it is a TextView, or its android.R.id.text1 child, and sets it to the row's text(). So every row is one string. The portfolio tables already have a cell model, CellHolder, and the order status column probably knows how to fill a full order row with symbol, side and quantity, and filled or last price. I would rather reuse OrderStatusColumn's cell than build a second set of bindings inside this adapter.

In onCreateViewHolder I'll make the cell with new OrderStatusColumn().createCellHolder(view) and store it as the view's tag. In onBindViewHolder I'll fetch the tag and bind the row, with an unchecked suppression on the method. This only works if m_rowLayout is now an order row layout that contains the ids the column looks up, such as text_symbol and text_filled_last_price. I still need to check every caller of the adapter. The column code also needs helpers for theme colours, order add-info and external position holders. The tests should stop reading TextView children and should count adapter items rather than attached children. They should pin down symbol, side, quantity and the filled text per row, in each sort order.